On the simple channel goods list screen, the header's lists are rebuilt more often than needed. Each time the 24-hour best sellers are shown, that list gets a brand-new adapter, and every redraw of the rows also rebuilds the group-buy list even when its goods have not changed. This probably makes the header flicker and lose its state on routine refreshes. The header lists should update in place, and the group-buy list should only be redrawn when there are new group buys to show.

Right now `loadDayGoods` builds a new `GoodsListAdapter` around `dayGoodsList` and attaches it to `dayGoodsListView`. It runs once during header setup, and probably again whenever best sellers arrive, so the list view's adapter is swapped out each time. `refreshListData` also calls into the group-buy block whenever `tuangouListView` and `groupBuyGoods` are non-null. That block rebuilds a list of names from `groupBuyGoods` and probably sets up a fresh adapter on every refresh, including refreshes that are only meant to redraw the main rows.

For the best sellers, I plan to create the adapter once in setup and have `loadDayGoods` just hand it the current list. `MyLikeAdapter` already has a `setData` that sets `goods` and calls `notifyDataSetChanged`, so I will move that method up into `GoodsListAdapter` and delete the subclass copy. Its behaviour does not change.

For group buys, I will store the list object that was last drawn in a field named `shownGroupBuyGoods`. The rebuild runs only when `groupBuyGoods` is a different object from that one, or when `tuangouListView` has no adapter yet, which covers the first draw. This compares identity, not contents. If some code edits `groupBuyGoods` in place instead of replacing it, that edit will not show up, so I still need to check how the list gets assigned.

A test should check three things. The day-goods adapter instance stays the same across calls to `loadDayGoods`. Repeated `refreshListData` calls with the same group-buy list do not rebuild it. Assigning a new group-buy list does rebuild it.